The buddy's storage slot range (indices 9 through 26) and its total inventory size of 27 are hardcoded as bare numbers in the deposit, farming and torch goals and in both screen handlers. If the inventory layout changes, these copies drift apart silently. All of them should take the layout from one place.

In DepositToChestGoal, isStorageFull and depositAll each loop with a literal `i = 9; i <= 26`. They count occupied storage slots and push stacks into the chest. FarmCropsGoal, PlaceTorchGoal and both screen handlers repeat those bounds, and the handlers also repeat the total of 27. A separate hardcoded `BUDDY_STORAGE_SLOTS + 9` also sizes the placeholder inventory in BuddyInventoryScreenHandler. Nothing ties these numbers to how BuddyInventory is actually laid out. I'll have BuddyInventory own SLOT_STORAGE_START, SLOT_STORAGE_END and TOTAL_SLOTS and reference them everywhere, adding imports where a file lacks one. A local constant per class would just move the duplication around.

The loops stay inclusive of the end index, so the constant has to mean the last storage slot, not one past it. Otherwise the last slot gets skipped. STORAGE_TRIGGER and the comparison against it stay as they are. A test should check that the storage constants still cover the same 18 slots as the old loops. It should also check that the deposit goal's full-storage count and the screens' slot indices match the inventory size.